The settings screens, parking and fuel options among them, no longer match the shared list helpers they call. The separator margins for their option lists are set through a parameter name that the margins type no longer offers, and adapter updates pass the new list under an old argument name. These screens should build again against the current helpers and keep the same inset separators and list diffing.

In ParkingSettingsFragment, both separator decorations build a SeparatorMargins with a named start inset taken from R.dimen.margin_medium. When the parking state updates, parkingOptionsAdapter and additionalOptionsAdapter get their new lists through updateItems(items = ...), with diff lambdas that compare by id and by equality. The shared API has probably renamed these parameters, to left on SeparatorMargins and newList on updateItems. Kotlin named arguments have to match the declared names, so these call sites fail to compile. FuelSettingOptionsFragment has three separators with the same start margin and needs the same rename. Other screens that build SeparatorMargins or call updateItems with named arguments probably need it too, and I should search for them.

The fix is to rename the arguments at each call site and keep the values and diff callbacks as they are. I could switch to positional arguments, but that would be fragile if the parameter order changes later, so named arguments are better. One thing needs checking. Start and left only mean the same thing in left-to-right layouts, so I need to see how the separator decoration applies left, or whether it mirrors it, before I can assume right-to-left layouts still inset on the leading edge. A check should confirm that the separators still show the medium inset on the expected side and that updates still diff items by id.